The "what paper" page of the how-to looks broken. It shows a bare line of text over whatever screen sits behind it, with no background, no title bar and no way back. It should look like the how-to's other pages: a full page with a titled bar and a back arrow.

Right now `WhatPaperFragment` builds a vertical `LinearLayout`, marks it clickable, and adds two views: a `TextView` holding `what_paper_size` and a second `TextView` with `paperFor(deviceType)`. The root has no background. This fragment is replaced into a container that covers the screen, so the content underneath shows through. The plain text title also gives no way to go back. The other how-to pages are whole pages with a bar at the top.

I'll keep the layout built in code rather than switch to an XML layout. The fix is to give the root a white background and turn the title into an appcompat `Toolbar`. The toolbar gets the same string as its title, the `arrow_back_white_new` icon and a blue background. Its navigation click calls `requireActivity().onBackPressed()`, so going back works the same as the system back button. The setClickable stays, so touches still don't reach the views beneath. I still need to check that the colour and drawable resources exist and that the toolbar's title text is readable on blue. A test should open the page and check that the title appears in the toolbar and that tapping the back arrow pops the fragment.